The main list screen still relies on bare numbers whose meaning the reader has to guess. The API level 11 checks, the lock type 1 test for the rate lock, and the 0 passed as a dialog background colour all need that guessing. The adapters and settings code are moving to named Android constants and the shared lock-type names in AppConfig, so this screen should read the same way. Nothing the user sees should change. The point is that version gates, lock checks and colours can be understood and kept consistent across the app without decoding literals.

MainListActivity has three checks of the form Build.VERSION.SDK_INT >= 11. One decides whether GetFirstLesson runs on the thread pool executor. One picks between the two LoadAppTask classes when Wi-Fi is connected. The third, in the menu setup, decides whether to add the "menu_new" item, and it wraps SDK_INT in Integer.valueOf for no reason. The click handler tests LockID == 1 together with AppConfig.isLocked before it shows the unlock dialog. The custom dialog sets its window background with new ColorDrawable(0). Every one of these is correct today. The trouble is that 11, 1 and 0 carry no meaning on their own, while the adapters are switching their cases to AppConfig.LOCK_NO, LOCK_RATE, LOCK_BUY, LOCK_POLL and LOCK_VIDEO, and the preference calls are switching to Context.MODE_PRIVATE.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so each comparison keeps the same >= boundary. In the menu check I'll also drop the Integer.valueOf boxing and compare SDK_INT directly. The result is the same and the code is cleaner. The lock test becomes LockID == AppConfig.LOCK_RATE. The adapters already treat case 1 as the rate lock and map it to ico_lock_rate, so LOCK_RATE has to stay equal to 1. That is worth a glance in AppConfig before I rely on it. For the dialog I'll use Color.TRANSPARENT, whose value is 0, which means adding the android.graphics.Color import.

I'm deliberately leaving some things alone. The non-short-circuit & in the Wi-Fi condition stays as it is, since this pass is about naming and not about changing evaluation. Java accepts a static final int field as a switch case label, but only if it is a compile-time constant, so the adapter switches depend on AppConfig declaring the LOCK_* values that way. Here I only compare against them, so that limit doesn't apply. The numerous dummy arithmetic lines around these spots aren't part of this cleanup, so I won't touch them.

The edge cases come down to keeping values identical. HONEYCOMB must equal 11, TRANSPARENT must equal 0, and LOCK_RATE must equal 1. If any of them differed, behaviour would quietly shift: the executor choice, which loader class runs, the menu item, whether the unlock prompt appears, or the dialog background. Android defines the first two values that way. The third depends on AppConfig.

A test should confirm that rate-locked items (lock type 1) still prompt for unlock while isLocked is true, and that other lock types don't. It should also confirm that on API 11 and above the "menu_new" item is added and the first-lesson task uses the thread pool executor. The custom dialog should still draw with a transparent window background. A simple check that AppConfig.LOCK_RATE == 1 would guard against the constants drifting.